Several job tests each reset Constants.savedFontSize and Constants.savedProgress themselves. The debug log test resets Constants.IS_DEBUG the same way. A test class that forgets this sees state leaked from earlier tests. Every test should start from first-start statics without any per-class boilerplate.

Right now AboutUsJobTest, IconJobTest, CareerGuidanceJobTest and others each carry their own defaultFont method. Some run it in @Before only, others in both @Before and @After. Each one sets savedFontSize to 20 and savedProgress to 2. DebugLogJobTest turns IS_DEBUG off in @After. These are JVM statics, so any class that lacks such a hook inherits whatever an earlier test left behind. The order of test runs then decides the outcome. AppTestBase's setup already resets doesUpdateShown, so that is the natural single place for these too. Resetting before every test covers the cases an @After would. It also avoids relying on every class remembering.

I'll move the three resets into the base setup and delete the per-class hooks along with their now-unused imports. While I'm in there, ActivityJobTest's static nextStarted helper belongs in AppTestBase. That lets launch reuse it and other classes get it by inheritance. Before relying on this, I need to check that other tests don't import nextStarted statically from ActivityJobTest. CareerGuidanceJobTest's openCareers also needs to idle the main looper after selectMenu. Otherwise a pager left from an earlier visit can satisfy the wait too early.